The web-game screen's view model cannot be built or observed the way the screen expects. Compose code asks Hilt for it and reads its `uiState`, but the class has no Hilt wiring. Its state is held in types with unclear names (`x`, `fB`, `G2`). Detail loading starts through an opaque coroutine-launch call. I want the view model to be injectable by Hilt and to expose its game-detail state as a standard read-only `StateFlow` named `uiState`. It should still start with the same empty placeholder and still begin loading game details as soon as it is created.

Right now WgViewModel takes GameRepo, GameRewardRepo, TokenDao and a `G2` called sessionStore. It keeps its state in `gameDetailState`, built by `lm.a(...)` as an `x`, and wraps that in an `fB` as `gameDetailStateFlow`. In the constructor it launches `WgViewModel$getGameDetail$1` on the viewModelScope through `kotlinx.coroutines.a.g` with dispatcher `dg.b`. None of this matches what the screen uses: `hiltViewModel()` plus `viewModel.uiState.collectAsState()`. There is no `@HiltViewModel` or `@Inject`, and no `uiState` member.

I'll make the class a Hilt view model with an `@Inject` constructor. The state becomes a private-by-convention `MutableStateFlow<kO>` exposed through `asStateFlow` as `uiState`. The screen gets a read-only view, and the code that loads data writes to the mutable one. The placeholder stays exactly `kO("", false, EmptyList.INSTANCE, false)`.

The fourth dependency becomes a token repository type with a clearer field name. Every reader of `sessionStore` must be updated, and the Hilt graph needs a binding for it, which still needs a look.

The load stays in the constructor rather than waiting for a screen event, so behaviour doesn't shift. I'll move the launch into a named helper that takes the view model. AdCallbacks gets the same treatment for the reward launch, where it now spells out viewModelScope, `Du.a_4` and `WgViewModel$giveGameReward$1` inline.

One risk is the dispatcher. The old launch used `dg.b`, and the helper must run on the equivalent. I'll check what `dg.b` resolves to before choosing. Field initialisers run before the constructor body, so `_uiState` already exists when the load starts writing to it.

Only gameRepo and gameRewardRepo get null checks. I'll leave that as it is.

Tests should pin down four things. Hilt can construct the view model. `uiState.value` equals the empty placeholder before any load finishes. Constructing the view model triggers exactly one detail load. A finished load is reflected in `uiState`.